FastPreLoadTask no longer matches the APIs of the webcache code it calls, so it does not compile. Interception prefs, the cached split info, the local resource list, the API-cache manager singleton, the request call and the list types of UrlBean have all moved on, while this task still uses the older forms. I want the fast preload path to build again and to behave exactly as before. A 200 reply re-enables interception, a 402 turns it off, and a 401 turns it off and wipes the cache. The split info and the API config are stored as they are now.

The task fetches the resource list from the reslist endpoint and parses the JSON. It then reacts to the `code`: a 200 sets interception open and parses the resource infos and split info, a 402 turns interception off, a 401 turns it off and calls `cache.clearAll()`, and anything else reads the message. Later it rebuilds the split-info JSON from the `UrlBean` entries, saves it, and hands the merged API configurations to `WebViewApiCacheManager`. The logic is sound. It just calls members in forms the surrounding code no longer offers.

Here is what I have to line up. `WebCachePrefs` is used as if it had Kotlin properties (`isInterceptOpen = ...`, `fastSplitInfo = ...`), but it exposes setter methods. `ResPreloadTask` already calls `WebCachePrefs.setInterceptOpen(false)`, and `WebResAgent.intercept()` reads `WebCachePrefs.isInterceptOpen()`. The cache is read through `cache.resInfoList`, but `ResPreloadTask` calls `cache.getResInfoList()`. The manager is reached as `WebViewApiCacheManager.instance`, where the accessor is `getInstance()`. The request call becomes `execute3()`, and I rely on it still returning something with `isSuccessful` and a body, because the code right after it uses both. The declared `MutableList` types for `urls` and `urlList` clash with `UrlBean`, whose `urls` and `list` are typed as plain `List`, so I declare those locals as `List`.

I could add Kotlin property wrappers around `WebCachePrefs` or the manager so this file keeps its old syntax. That would add a second spelling of the same API, and the sibling tasks already use the method form. Calling the methods directly keeps every preload task consistent. It is also the smallest change that touches no behaviour.

The edge cases are mostly about keeping behaviour intact. The 200/402/401 branches must keep their exact effects: only 401 calls `clearAll()`, and 200 undoes an earlier off state. `loadResLists` still reads the local list before fetching, and the API-config update is still called when the fetch fails, but on a null list it returns early without touching the API cache config. One thing needs a look. With `urls` and `urlList` declared as read-only `List` in the parse loop, any `add` on them further down would fail to compile. I need to check how entries get appended there and adjust that code if needed. The rebuild path only iterates, so `List` is fine there. Where `appJson?.urls` or `url.list` is null, the empty-list fallback still applies.

Some other things change alongside this and probably need checking too. `WebResAgent` now implements `CacheMarker` and reads the pref directly. `ResPreloadTask` uses `cache` instead of `mCache`, and its `prepareLoad` signature changes. `LoaderInfo` becomes internal, and `ApiConfig` and `WebResConfig` now exist as classes. I still need to confirm that `prepareLoad` in this task agrees with whatever base type now declares it, since its signature changed in the sibling task.

A test should fake the reslist response and check the results for each code. After 200, the intercept pref reads true. After 402, it reads false and the cache is untouched. After 401, it reads false and the cache is empty. It should also check that the saved fast split info JSON round-trips the `UrlBean` pages and paths, and that the manager receives the merged API configurations, but not when the fetch returns nothing.